A member's profile in the room lacks several things the new seat and member menus need: noble level, user and anchor grades, titles, fan level and title, a display ID, gift points and online status. There is also no simple way to tell whether a member is the current user or the room owner. The menus cannot show the right details or actions until the profile carries this data.

Today MemberBean holds basic profile data, such as gmtCreate and starResource, plus a helper that treats identification 0 and 1 as normal. It has no noble level, grades, title props, fan data, display ID, gift points or online flag. The seat menu work adds matching fields to MicroBean, and its isSelf(userId, appId) delegates to userInfo.isSelf. So MemberBean needs these public fields, a getDisplayId getter, and an isSelf that compares both userId and appId with TextUtils.equals. I keep the fields public and Serializable-friendly like the existing ones rather than adding a separate wrapper. titleDetails reuses PropDetailBean, which MicroBean already uses for propDetails.

isOwner checks only that the passed owner is non-null and that this member's identification equals 2. I should check that 2 really means owner wherever identification is assigned. Tests should pin down that isSelf fails when only one of userId or appId matches and handles nulls, and that isOwner returns false for a null owner.